Audio message rows in the conversation have no proper player of their own. When a voice message finishes playing, they reach through an unrelated static config field to reset playback. The conversation should own one player that exists while it is open and is freed when it closes, so audio doesn't leak or outlive the dialog.

Today the LorvezaVA object tracks the open conversation only through chatCallback and dialog, and onConversationClosed just nulls those two. The audio listener for message rows pulls its player from SuggestionsConfig.navHostFragment, an unclearly named static field that has nothing to do with the conversation's lifecycle. Nothing ties creating or releasing that player to the conversation opening or closing. I want a single nullable ExoPlayer held on LorvezaVA next to chatCallback. ChatFragment builds it in onViewCreated and onConversationClosed releases it and sets it to null. Putting it on the singleton is better than making each row build its own player: the rows already share one player, and the listener reads the player from a static field.

The listener has to switch to Player.Listener and read the shared player from LorvezaVA. It null-checks before each call, because a playback-state event can arrive after the conversation has closed and the player is gone. Releasing twice is not a risk, since the field is cleared right after release(). A test should check that closing releases the player and leaves audioPlayer null. It should also check that the ENDED state pauses playback and seeks back to 0. Whether anything else still reads navHostFragment as a player needs a look.